The menu handlers for async mirror pairs, async mirror groups, point-in-time images and point-in-time views decide what to do by comparing the saved selection's type against bare integers such as 1, 23, 24, 33, 34, 36, 38 and 39. Nobody can tell from reading them which tree node each number means, and a renumbering of selection types would silently break these checks. The handlers should state the selection kind they expect by name, so the intent is readable and stays tied to the selection definitions. Menu behaviour must not change at all.

In this handler, createPrimaryMember branches on the saved SelectionEvent: type 36 launches the member-pair wizard for the selected async mirror group, and type 1 takes the volume path. The repository-capacity, repository-settings and media-scan-settings actions bail out with a warning trace unless the type is 38. Two other entry points, including the one that traces "deleteAsyncMirrorGroup() is invoked", act only when it equals 38. The only clue to what these numbers mean is a comment in the sibling AsyncMirrorGroupMenuHandler saying that 36 is the async mirror group type. Nothing in this file ties 38 to a group member or 1 to a volume.

The underlying problem is that SelectionEvent's type values leak into every handler as raw literals. The same values repeat in PITMenuHandler (33, 39, 23, 1) and PITViewMenuHandler (33, 34, 1, 24). A reader has to cross-reference the selection code to understand any single branch. Nothing flags a mismatch if a value moves.

I'll replace each literal with the matching named constant on SelectionEvent. In this file that means SELECTION_ASYNC_MIRROR_GROUP for 36, SELECTION_VOLUME for 1 and SELECTION_ASYNC_MIRROR_GROUP_MEMBER for 38. The PIT handlers get SELECTION_PIT, SELECTION_PIT_GROUP, SELECTION_PITS_NODE, SELECTION_VIEWS_NODE and SELECTION_PIT_VIEW in the same pass. Before relying on these I need to confirm in SelectionEvent that each name exists and holds exactly the value it replaces, because a wrong pairing would reroute a menu action without any compile error. I'm keeping the comparisons as int equality rather than moving to an enum or adding a "selectedIs(...)" helper. Both would ripple into SelectionEvent, getSelectionType and every caller. The goal here is readability with identical behaviour, and named constants give that with the smallest footprint.

For edge cases, the comparison operators must stay exactly as they are. Guards that reject the wrong type use "!=" and positive dispatch uses "==". Flipping one would invert a check. The "volume or views node" and "PITs node or volume" branches in the PIT handlers each combine two types. Both operands need the right constant. The warning messages, trace levels and early returns stay untouched. Separately, in some member actions the selected member's complete info is fetched before the type guard runs. That ordering deserves its own look. I'm not changing control flow in this pass.

Beyond this file, the same treatment applies to AsyncMirrorGroupMenuHandler, PITMenuHandler and PITViewMenuHandler. In AsyncMirrorGroupMenuHandler the "36 is the async mirror group selection type" comment becomes redundant once the constant carries the meaning. Other handlers probably use the same pattern too. I'll search the project for getSelectionType() compared against numeric literals so the cleanup is consistent and no stray literal is left next to a named check.

A test should pin down that each SelectionEvent constant equals the literal it replaced: 1, 23, 24, 33, 34, 36, 38 and 39 for their respective kinds. That way a future renumbering or typo breaks a test instead of a menu. Beyond that, a handler-level check helps. It would feed an async mirror group selection and a volume selection into createPrimaryMember and assert the correct path is taken. It would also give a non-member selection to the repository actions and assert they return early, confirming the dispatch is unchanged.